The pay-choice screen calls the Renbenix payment SDK and reads its result through single-letter methods such as c(), a() and b(). These calls need to use the SDK's descriptive names, so the code builds against the SDK's public API and shows plainly which value is the status and which is the message.

At the moment the background thread in WjaPayChoiceActivity creates a com.renbenix.sdk.app.PayTask and calls payTask.c(sdkString, true) to get a PayResult. The handler's RENBENIX_FLAG case then takes the status from payResult.b() and the message text from payResult.a(). The letters say nothing about what each call returns, and the comment above them has to explain it. Moving to pay, getResultStatus and getResult keeps the same order and arguments, and the status-to-text mapping stays as it is: b() becomes the status and a() becomes the result text. The comment needs its method names updated to match.

The same cleanup is happening in the calendar activities, where P()/f()/i(2) becomes state().edit().setFirstDayOfWeek(2).commit() and l()/k()/j() become getYear/getMonth/getDay. I am renaming only the calls and leaving the logic alone. The comparisons against PayResultStatus codes do not change, and neither does the cancel branch that shows resultInfo. A test should check that success and failure status codes still lead to the matching dialogs.